The save-button click listener on the telephone screen stores two values under misleading names: the one called phone is really the username sent with the number update, and the other is called only extra. I want names that say what these values hold, so nobody confuses them with the number the user enters. Behaviour must not change.

Right now SaveOnClickListener keeps its two constructor arguments in fields named phone and extra. In onClick, checkupApi.updateTel receives deviceId, platform, this.phone and then input, where input is the number the user typed. So the field called phone is actually the user's identity, and the typed number travels separately. That naming invites someone to pass the wrong value or to "fix" the call to send phone twice. The second field is not read in onClick at all, and extra says nothing about it. From how the listener is built, it is probably the user's token.

I will rename the fields and constructor parameters to username and token, keeping their order, so positional callers in TelephoneActivity still compile unchanged. Any code that reads .phone or .extra directly still needs a look. I am not adding logic or changing the updateTel arguments, because this is a clarity change like the other renames going on. A test should confirm that updateTel still gets the first constructor value as its third argument and the entered number as its fourth.